Three tests in PaidChapterTest each open the book at its locked chapter with the same block of setup. They build the TextViewerActivity intent with the book id, the book name and chapter index 1, launch the activity, and wait for the unlock button to show. Because this block is copied word for word, any change to the test book or to the wait condition has to be made three times, and the copies can drift apart. I want that setup in one place so each test states only what it checks. The tests should behave exactly as they do now.

Three test methods in this class repeat the same six lines. These are lockedChapterShowsItsPayPanelAndReadsOnceBoughtWithCoins, unlockWithTheBoxTickedBuysTheNextLockedChapterOnArrival, and the ad-unlock test that first calls MmkvSpFactory.init, AdvertiseFactory.setAdUnitType(2) and sets MainThreadHelper.appContext. Each one builds an Intent for TextViewerActivity with EXTRA_BOOK_ID "5001", EXTRA_BOOK_NAME "The Lighthouse Keeper" and EXTRA_CHAPTER_INDEX 1. It launches the activity with Robolectric.buildActivity(...).setup().get(), then calls idleUntil until R.id.unlock exists and isShown(). Only after that does each test do its own work: checking the coin and message text, checking img_check_hint, or finding the "Watch an ad to unlock" row.

The problem is duplication, not a bug. The intent extras, the launch and the wait for the pay panel together mean "open the locked chapter and wait until it can be bought". That one idea is written out three times. If the fixture book changes, or the wait condition gets tighter, I have to edit all three copies and keep them the same.

I'll pull this into a private static helper that returns the TextViewerActivity. It needs `throws Exception`, because idleUntil and the test methods already throw Exception. I'll put it next to the other static helpers near isAction, so the fixture-building code stays together. I considered a JUnit @Before method instead. But the ad-unlock test must set up MMKV, the ad unit type and MainThreadHelper.appContext before the activity starts. A @Before that launched the activity would run too early for that test and would also launch it for tests that don't need it. A helper that each test calls when it is ready keeps the order it has today. A field holding the activity would also add shared state between tests for no benefit.

One detail is worth noting. EXTRA_CHAPTER_INDEX is 1, yet the later assertions talk about "Chapter 3 A Visitor". So the index is probably not the chapter number as printed, and I'll describe the helper as opening the locked chapter 3 rather than chapter index 1. That matches what the assertions expect, so a reader isn't confused by the number. The lambda passed to idleUntil can't use the local activity variable until it is assigned. It works now because it refers to an effectively final local, and the same pattern still works inside the helper.

Nothing outside this class has to change. The helper uses only the imports already there: Intent, RuntimeEnvironment, Robolectric and R. Each test keeps its own assertions and clicks, and only the setup lines are replaced with one call. The ad-unlock test keeps its three initialisation calls before the helper call, so the activity still sees them when it is created.

This is a pure refactor, so the existing tests are the check. They should still pass, and the helper must wait for the unlock button exactly as before, so no test starts clicking before the pay panel has loaded. The helper returns only once the unlock button is shown. That means the coin count of "40" and the "Chapter 3 A Visitor: 20 coins" message should still be checked against the same loaded state, and the ad test should still find its row in the decor view.